The agency detail list no longer compiles against the current event bus and request helper APIs. Its filter subscription still overrides listener callbacks under old names. Its refresh and load-more handlers still call a request method that the helper no longer offers under that name. The fragment should build again and keep its behaviour: filter events still reload the list, and paging and pull-to-refresh still fetch agency data.

In AgencyDetailFragment, the String subscription on EventBus overrides `onMessage` and `onEventReceived`. `EventBus.EventListener` now exposes `onEvent(Object)` and `onError(Event)`, which the other fragments and activities being moved over already use. So these overrides no longer match the interface. The load-more listener and the refresh callback both call `requestHelper.getAgencyList(page, type, screen, ...)`, and the helper now offers that request as `getAgencyCenter` with the same arguments.

The fix is only a rename. `onEvent` keeps forwarding the cast String to `handleTypeMessage`. `onError` stays empty. Both request sites switch to `getAgencyCenter` with identical parameters. I'm not adding an adapter layer, because every other caller is being moved to the new names too. The page handling stays as it is: load-more increments `page` and disables the refresh layout, and refresh resets `page` to 1 and turns off load-more. Those mutual-exclusion guards must not be touched. I still need to check that `getAgencyCenter` hits the endpoint the agency list expects and returns the same response shape. A test should confirm that a String event triggers `handleTypeMessage`, and that refresh and load-more request page 1 and page n respectively.